If a teammate finishes off a boss while my battle window is open and I then tap instant kill and confirm, the hit comes back as a failure, yet my diamonds are still taken. The expected result is that the failed instant kill costs nothing and I land on the reward screen. The same battle window has related rough edges: a bad server reply can leave the wait dialog stuck on screen, the friend window fails silently, instant kill can be tapped before fight data exists, and a closed window keeps listening for updates.

In hitBoss, when the server accepts the hit, the success branch posts callback.onHitSuccess through the handler whenever a callback exists. Afterwards it calls callback.onHitFailure directly in two cases: the boss is already in reward state with instaKillStatus other than 1, or it is still active with instaKillStatus 2. The comment already admits that this failure comes on top of the posted success. So in the teammate-won case the caller gets a failure at once and a success a moment later, and the success path is probably what charges the instant-kill price. That explains why diamonds go even though the kill is treated as failed.

One option is to make the success handler check the boss state again. But hitBoss is the place that classifies the response, so I want it to report exactly one outcome. I will guard the onHitSuccess post with the negation of those same two conditions, and update the comment so it says no success is posted in those cases. Outside those two cases nothing changes.

While I'm in this window I'll fix the nearby problems. The server-error branch and the bad-data branch in hitBoss report failure, but they leave the request wait dialog up, so both need RequestManagerImpl.get().hideDialog(). In showFriendWindow, a JSONException only logs and returns, so the user is left with the wait dialog and no explanation. It should hide the dialog and show the same boss.error message. instantKillBoss reads userBoss.instantKillPrice with no null check, so it needs an early return when there is no fight yet. The restore branch closes the window with dismiss(). Because the class is its own OnCancelListener, cancel() routes through that listener's cleanup, which I think is the intended path. Finally, the window registers for BOSS_WND_UPDATE and nothing takes it off on close. An onStop override that removes the listener stops a stale window from reacting to later updates.

The test should cover the reported scenario end to end. Set real money to 25 and open the battle. Have a second device identity register, join the fight from the boss wall and kill the boss. Then press instant kill, confirm, and wait for BossRewardWindow. The test passes if the balance is still 25.